On the tone list page, answering "Allow" in the storage permission dialog does nothing. The user is left on the list and is never taken on to the system screen where the app can be allowed to modify system settings. To get there they have to try setting a ringtone again. The answer reaches the hosting activity and goes no further, so the page that asked never reacts. A granted answer should lead straight to the write-settings screen for this app. A denied or empty answer should open nothing.

Main2Activity hosts the tone list and the favourites in a ViewPager. The pages ask for the storage permission through this activity, so the system's answer lands in the activity's onRequestPermissionsResult. Main2Activity does not override that method, so the page's own handler probably never runs. As a result, the follow-up step of opening Settings.ACTION_MANAGE_WRITE_SETTINGS for "package:" plus our package name never happens after a grant.

The fix is to override onRequestPermissionsResult in Main2Activity. It calls super first, then passes the same request code, permissions and results to every fragment returned by getSupportFragmentManager().getFragments(). I could instead have the page request through the fragment API so the framework routes the answer itself. But forwarding keeps the pages as they are and covers any page that asks through the activity. Each page still has to check the request code and the results for itself, and that needs a look in RingTone. It must treat an empty results array, which is what a cancelled dialog produces, as not granted. It must also not index into that array blindly. Favourite receives the call too and should ignore it.

A Robolectric test in RingToneTest should open the list, clear the activity that opening starts, and grant WRITE_EXTERNAL_STORAGE in the shadow. It should then deliver request code 1 with a denied result and then with an empty result, and expect no started activity. After that it delivers a granted result and expects exactly one intent, with the write-settings action and our package URI.